While the store is refreshing its book list, tapping a book in the store list can act on stale or half-loaded data. A tap that lands before the refreshed books arrive should do nothing. Once the books are back, tapping the same book should open its details as usual.

The store screen has a refresh control, imgRefreshCourses, which reloads the books shown in shopViewRecyclerView. Between that click and the arrival of the reply, the list still holds rows the user can tap. A tap in that gap probably opens details for an entry that is about to be replaced, or one whose position no longer matches once the new list is bound. I want taps ignored while the refresh is pending, and normal behaviour restored when the answer comes back. I prefer that to disabling the whole list or hiding it, because the rows stay visible and only the reaction to a tap is held back.

The test should pin down both sides of this. It signs in, clicks refresh, and taps "General Knowledge Guide" right away. That tap must leave the home activity in front. A second tap on the same book, after the refresh completes, must bring up ShopBookDetailsActivity. I still need to check how the tap helper and AppHost order the pending network reply. The first tap has to land before the reply is delivered, and the second tap has to come after it.